Two problems with the scanner helper. After a scan fails, starting a new scan crashes or is refused, so the app cannot retry without restarting. And when a required permission (Bluetooth admin or coarse location) is missing on first use, the permission check just returns false and the user is never prompted. Failed scans should be retryable, and missing permissions should always trigger a prompt.

Right now onScanFailed only forwards the error code to the client callback. The system scanner keeps our ScanCallback registered after a failure, and starting again with the same callback throws. Our own scanning state is probably also left looking active. I'll call stopScan() first and notify the client afterwards. That unregisters the callback, and probably clears isScanning too, though I still need to check what stopScan does. Doing it before forwarding means a client that retries from inside its onScanFailed handler finds a clean state. I also need to confirm that stopScan is harmless to call on a scanner that has already failed.

In checkPermissions, a missing permission only leads to a request when shouldShowRequestPermissionRationale is true, and then only on SDK 23 or higher. When no rationale is due, which includes the very first time, it returns false without asking. I'll request the missing permission in that branch too, using the same requestCode. Then it still returns false. The order stays the same: BLUETOOTH_ADMIN is checked before ACCESS_COARSE_LOCATION, and at most one request is made per call. The method's comment needs updating to match.

Tests should check two things. After onScanFailed, a new scan can start without throwing. A first-time missing permission should produce a request with requestCode and a false return.